The controller's entry point for IO-control messages coming from the door station is named as if it sent them. That misleads anyone reading the call sites or the tests. Inbound handling, including the retry variant, should read as receiving, so the direction of traffic is obvious.

The doc comment on sendIoCtrl says it handles what the door station sent, or a busy answer made up for a closed session. Its body copies the session into an EventInfo with the hook state and camera status. The IO-control thread in ClientManager calls it right after parsing a packet from rcvIoCtrl. On the -20015 path it also calls it, or sendIoCtrlRetry, with a locally built SDP under type 273. So the name claims the opposite direction of the data flow. I rename both to receiveIoCtrl and receiveIoCtrlRetry rather than adding aliases, because keeping the old names alongside would keep the confusion. Behaviour stays identical: the synchronized modifiers, the retries counter, and the reset to zero once times is reached are untouched.

Every caller has to change with it. That means the ClientManager call sites, including the sendMode 257 branch, and the IntercomControllerTest cases that feed 272 acknowledgements. I still need to search the project for any other caller or any reflection on the old names. The existing tests already pin down the behaviour: the first ACK gets no openAck, the second gets a single openAck(1), and an ACK during the heartbeat leads to a 293 request being queued. They only need the new name.